The reward callback class implements an interface with an unclear name, `g3.l_2`, and its single method is just `a`. It should implement the Google Mobile Ads user-earned-reward listener contract by its public name, so the ads SDK's reward callback reaches it and readers can tell what it is.

Right now `RewardEarnedListener` implements `g3.l_2` and overrides `a(oa rewardItem)`. That method checks `onEarn` for null, casts `rewardItem.q` to `o60`, reads the item amount when an item exists, and then always calls onDismissed. Nothing in the names says this is the SDK's reward hook. I'll switch the class to implement `com.google.android.gms.ads.OnUserEarnedRewardListener` and rename the override to `onUserEarnedReward`, leaving the body alone. That's cleaner than keeping `l_2` as some alias, because any call site passing the listener into a rewarded-ad `show` call should see the public type.

The parameter type is still `oa`. The public interface probably expects a `RewardItem`, so I need to check whether `oa` is that type or implements it; otherwise `@Override` won't compile. Callers that call `.a(...)` directly, or that declare `g3.l_2`, need updating too. A test should confirm that earning a reward calls onDismissed exactly once, with or without an item.